The order and settlement request classes do their logging through a cryptic `org.apache.b.l` type, with a factory call `l.a(...)` and a logging call `log.a(...)`. Nobody can tell what level these messages go out at, or how to configure them. The goal is to switch these request classes to the standard log4j `Logger`, logging their URL, request body and response messages at debug level, so that the logging is readable and can be controlled.

Right now `OrderCountRequest` declares `private l log = l.a(getClass())` and calls `log.a(...)` in three places: in `getUrl` with the URL it builds from `AppConstants.getServerUrl(4)` plus "venderorder/order/search", in `getJsonRequest` with the JSON body, and at the start of `onResponse` with the raw response. The single-letter type and method names make it unclear which level `a` writes at. Because of that, nobody can reason about or tune this output. The same pattern repeats across the sibling request classes: `VenderOrderRequest`, `VenderOrderSearchRequest`, `VenderOrderInvoiceRequest`, `VenderOrderInvoiceSearchRequest` and `SettlementItemRequest`. They should all change together.

I'm mapping the import to `org.apache.log4j.Logger`, the factory to `Logger.getLogger(getClass())`, and every `a(String)` call to `debug`. Debug is the right level for these traces because they dump full request and response payloads, which is diagnostic noise, not operational information. Keeping the field name `log` and the exact message strings limits the edit to the logging call sites. Logging still happens before `errorCode`/`setCode` in `onResponse`, and `setCode` is not touched.

Still to check: the build must pull in log4j so the import resolves, and no other class should still depend on the old `l` type. A test should confirm that each request still returns the same URL and body, and that its messages come out at DEBUG under the class's own logger name.